The DTVR presenter no longer builds against the current Nielsen ping API, the ping model and the Savant value provider, whose names and access styles have changed. It should compile again and keep its behaviour: pings tagged as DTVR, the user's opt-out flag passed through, and channel support read from the DTVR allow list.

Right now the presenter calls `api.ping` with a named `isUserOptedOut` argument. It tags the outgoing ping by copying it with `type = "dtvr"` and reads `savantValueProvider.dtvrAllowList` as a property. Those collaborators have moved on. The ping call now takes the flag as `optedOutOfNielsenTracking`, the tag field on the ping model is `product`, and the allow list comes from `getDtvrAllowList()`, which is probably a function because the provider's declaration changed. I'll only adjust the call sites and keep the logic as it is: the same flag goes through, "dtvr" is still written, and allow-list entries are still compared with `toIntOrNull`, so non-numeric entries never match. I'll also spell out `State`, `Event` and `Action` on `StateMachine` and type the `actionCreator` lambda parameters. Once the surrounding signatures shift, inference may no longer settle the generics on its own.

A test should check that an `Event.NielsenPing` leads to `api.ping` with `product` set to "dtvr" and the opt-out value forwarded. It should also check that, as the class doc says, the ping is sent only when the channel ID appears in the allow list, including the case where the list has malformed entries.